In the pin pad view's constructor, the local variable holding the key rows' width is named `width1`. That name suggests it belongs only to the first row, but the value sets the width of all four keypad rows. It should get a name that says what it is, with no change in behavior.

The constructor works out a width that is 210 dp when `windowed` is true and 230 dp otherwise. It stores this in `width1` and passes it into a single `LinearLayout.LayoutParams` object, `rowLayoutParams`. The comment next to it says that one object is shared by all four rows. The trailing "1" in the name matches `keyRow1`, so a reader could think the value is specific to the first row and change it expecting only that row to move.

I'll rename it to `rowWidth`, which fits `rowLayoutParams`, and update the one place it is used, the LayoutParams constructor call. I'm not touching the shared-params design or splitting it into per-row values, because that is a separate change. The ternary, the dp values and the params object all stay as they are. This is a pure rename, so no test should change. It's still worth a quick look that nothing else in the constructor refers to `width1`.